FloatBitsTransform still takes and stores its delegate and coordinate arguments under opaque short type names. Readers can't tell what kind of function or object it works with. The signatures should use meaningful type names, matching the readable names used across the rest of the code.

FloatBitsTransform holds a mode and a delegate typed as ak0. Its transformFloat takes a float plus two ev0 values called density and other. In mode 0 it packs half of density.m()'s upper 32 bits with the float's raw bits into a long. It passes that long to other.I(density, ...) and reads the low 32 bits back as a float. The behaviour is fine. The trouble is the cryptic names. The test helper Coords already implements ev0 through I(source, position), so ev0 behaves as layout coordinates. The delegate is probably a two-argument function type.

I'm only retyping to the readable names, LayoutCoordinates and KotlinFunction2. The switch arithmetic stays untouched, so nothing new needs handling. Other users of these types, such as LibraryValuesTest's Coords, must move to the same names together, or compilation breaks. Existing tests that feed Coords through transformFloat should keep passing unchanged.